The chat compose screen's fragment no longer builds against the rest of the app. It still imports classes from their old packages and a tab interface that no longer exists. It overrides base-fragment hooks and a view-model-factory accessor under their former names. It refers to binding views by ids the layout no longer has. The screen's other files also call the fragment by member names it doesn't offer, such as topic id, adapters, launchers, subjects and a way to close the keyboard. The fragment should compile and wire up as before, with the same sentinels and click handlers, so the chat screen builds and runs.

The fragment still points at the old homes of several types. StatusBarUtils comes from common, the fragment component from di, Navigator from navigation, and PlayerTask from player. It also holds an inputController typed as ISettingsTab, filled from fragmentComponent.settingsTab() during inject. The base BindingFragment now names its hooks setupListeners and setup, not setupViews and bindViewModelStreams. The view model factory is reached as the defaultViewModelProviderFactory property, not a getter override. So the overrides fail, and the imports don't resolve. I'll move the imports to the app packages and alias the component and player types, so the bodies that use FragmentComponentImpl and PlayerTask keep reading the same. The settings tab interface is gone, so I'll drop the inputController field and its injection line. Before deleting them I'll probably want a quick search to confirm nothing else reads that field.

The layout binding now exposes reset, voice, viewMenu and stop in place of buttonVoice, buttonStop, buttonAttach and buttonMenu. I'll keep the handler codes in their slots: action 28 and 29, and click 0 and 3, attached to the new ids in order. I'm not fully sure each new id plays the role the old one did. In particular, code 28 landing on reset and click 3 on stop deserve a look against the layout and the handler switch before I trust it.

The context wrapper is now built with FragmentComponentManager.createContextWrapper, both in the inflater and in the lazy wrappedContext. The field is typed as ViewComponentManager.FragmentContextWrapper, so that path needs a cast. The combineLatest call passed MessageValidator.INSTANCE straight in as the combiner, which no longer fits the overload. I'll wrap it in a lambda that invokes the validator and casts to Boolean. The observeOn and FunctionConsumer wiring stay as they are.

The larger need comes from the screen's other files: the loader, result handlers, click handlers and options sheet. They address the fragment through names like topicId, conversationId, viewModel, suggestions, cameraLauncher, navigator, realmResults and hasMessages. Renaming the existing fields would ripple through code that still uses pendingId, pendingCode and the launcher fields. So I'll add thin members that forward to the existing storage. The one real structural change is the topic id. pendingId becomes a property over a @JvmField currentTopicId that starts at -1L. That keeps the "not set" sentinel the class comment says setupViews-era logic depends on, while Java-side callers get a plain field. I'll also add reloadTopic, which re-runs observeViewModel, and mainViewModel, which returns a SoundSetting over prefs. The companion gets a static closeKeyboard that hides the soft input for edtMessage's window token.

For edge cases, cropLauncher and speechResults are @JvmField vals captured at construction from pickFileLauncher and speakSubject. They only hold the right objects if those fields are set before these declarations run. I need to check the declaration order, or make them getters like the other launcher aliases. Also, messageCount treats a missing realmInstance as zero, and the suggestions cast assumes pendingValue really holds ChatSuggestion items. isKeyboardOpen reads a global KeyboardState rather than measuring the fragment's own window.

A test should pin down several things. pendingId, topicId and conversationId start at -1 and move together. hasMessages mirrors menuOptionsEnabled. Each of the four renamed views fires the handler code it's bound to. closeKeyboard asks the input method manager to hide the keyboard for the message field. getContext still returns the wrapped context after attach.